The depreciation split summary in DepreSplitSum issues one query against fa_depresplitdetail for every split setup it processes. A book with many real cards therefore makes one round trip per card just to sum the current period's detail amounts. The output must stay exactly the same: same totals, same cards skipped, same rows deleted and rebuilt. The goal is to stop it slowing down as the number of cards grows.

The method already loads every fa_depresplitsetup for the set of realCardIds and the depreuse in one call. Inside the loop over setups, though, it calls QueryServiceHelper.query on fa_depresplitdetail per realCardId, filtered on depreuse and curPeriod. It then sums the amount values. If that query returns nothing, or the setup has no dept entries, it skips the card. That per-card query is the N+1 cost. I plan to run one query before the loop, with realcard "in" realCardIds plus the same depreuse and period filters, selecting realcard and amount. I'll fold the results into a Map<Long, BigDecimal> using merge with BigDecimal::add. Grouping in SQL is probably an option, but building the map in Java keeps the query helper usage the same as elsewhere.

The edge cases need care. The old code skipped a card when its olds collection was empty. The new check is a null lookup in the map, which matches because a key exists only if at least one detail row came back. A card whose rows sum to zero still has a key, so it is still processed, as before. The merge will throw if amount is ever null. The old add loop had the same exposure, so the change doesn't make that worse. A test should cover several cards where some have no detail rows, and it should assert the per-card totals and the deletions.